Two problems show up in the export and colour flows. First, if a plain file sits where the lbkjCube folder on external storage should be, the model cannot be saved, but the app does not reliably stop. It should show the usual "processing failed" toast, upload nothing and not move on to choosing a printer. Second, a picked colour whose red part is below 0x10, such as 0xFF0366CC, must reach the page as a full six-digit value like #0366cc and not as a shortened string. These cases need coverage so they cannot break again.

When the page answers the export request, the app saves the STL under the lbkjCube folder on external storage, uploads it, and opens the printer list. The current tests cover the normal path and a page that exports nothing, but not a folder that cannot be written. The save probably assumes the folder exists or can be created. If the directory step fails because a file already has that name, the write fails somewhere later. That may end in a crash, a silent stop, or an upload of a missing file. What I want is simple: the toast_progressing_error toast, and no activity started.

On the colour side, the existing test only picks the first swatch, #e53935. Every byte of that colour is at least 0x10, so it would still pass if the hex formatting dropped leading zeros. That is probably what the code does now, formatting without padding, so 0x03 comes out as "3" and the page gets a string that is too short. I need a colour the swatches may not offer. Rather than depend on the swatch order, I'll read the dialog's private mListener through reflection and call colorChange(0xFF0366CC) directly. Then I'll check that the last loaded URL is javascript:cyzSetCubeColor("#0366cc"). The reflection is a test-only shortcut, and it ties the test to the field name, which I accept.

For the folder test, I'll make sure the parent directory exists, create a file named lbkjCube there, and assert that the creation worked so the setup can't pass by accident. Then I open the screen, trigger a page export of a 10×10×10 box, and wait about 500 ms so any background work can finish. After that I check the toast and that no activity was started. The file has to be deleted in a finally block, or it would break the other export tests that share the storage.

The production fixes belong in the export path, which must check that the folder and file can be written, and in the colour formatting, which must zero-pad. Both still need a look in their own files. The tests fix the observable outcomes only: the error toast, no navigation, and a correctly padded colour string.